The open orders list does not reliably reflect what the collector computes. When history and overview data arrive, or when a live order update comes in, the screen can stay on an old loading, idle or error view. Live updates can also be dropped because the collector believes no list has loaded yet. The collector and the rest of the parent should read and write the same state that the screen observes, so loading, error, idle and success results, and incremental order changes, all show up for the user.

The collector works on its parent in two phases. First it combines a pair of results, history and overview. A null or empty list becomes OutcomeIdle and a non-empty one becomes OutcomeSuccess. Loading on either side wins over an error, and a history error is reported before an overview error. After that, typed OrderHistory updates change the current list: type 0 calls handleNewOrder only when a success is already present, a second branch either delegates or adjusts amounts and re-sorts, and type 3 appends to the current list and sorts it with OpenOrdersCreatedAtSorter. Every read and write in these paths goes through parent.state.

The screen probably observes parent.uiState, not parent.state. If so, nothing the collector computes reaches the user. It also explains the dropped live updates: the success checks and the "as? OutcomeSuccess" casts read parent.state. If that property is never set to a success by the path the UI relies on, then type 0 skips handleNewOrder and type 3 returns early. Reads and writes have to agree with what the view renders, so both sides move to uiState together.

I could keep writing to state and mirror the value into uiState, or change the parent so the two alias each other. Either would leave two sources of truth and hide which one the UI follows. The parent already exposes uiState and no other file needs to change, so the cleanest fix is to use uiState at every site in this collector. I still need to look at handleNewOrder, because the type 0 and delegating branches rely on it. If it writes to state, the fix would only cover half the work. I also want to check whether anything else still reads parent.state and would go stale once the collector stops writing it.

Edge cases follow from how reads and writes now line up. The list is a shallow copy, so changing executedQty on items also changes the objects held by the previous uiState value. If the observer compares by identity or by equality, that may affect whether a re-emission is noticed. That needs a look, but it is separate from this change. When uiState is idle or an error, type 3 still returns early and the cast branch does nothing. That is now judged against what the user actually sees, which is the point of the change.

Tests should pin down what the parent's uiState holds. For a pair with a non-empty list it should be success. For null or empty data it should be idle. When either side is loading it should be loading. When history has an error it should report that error, and when only the overview has one it should report the overview error. After a success, a type 0 update should reach handleNewOrder. A type 3 update should produce a success that holds the added order in the expected sort order. With no prior success, a type 3 update should leave uiState as it was.